Indicator option types are named inconsistently. Some follow a "Config" pattern, such as AdxConfig, ObvConfig, RocConfig and RsiConfig. The rest, including the shared base type, still carry a "ZentaZo" suffix (SMAZentaZo, BollZentaZo, STCFastZentaZo and others). This mix makes the indicator code harder to read and search, and new contributors cannot tell whether the two families differ. Every indicator option, and the base type they share, should follow the same Config naming. All places that build, match on or store options should use those names. Calculation and rendering results must stay exactly as they are today.

TiDataFormatter decides which calculator to build from the runtime type of the option in createCalculator. It does this with a `when` over subtypes of the base `ZentaZo<*>`, and passes the same chart data and option to each constructor. createTiData wraps the result, and a null result means the option is left out. calculateTiData takes a `List<ZentaZo<*>>` and returns a `HashMap<ZentaZo<*>, TiDataMap<*>>` that child coroutines fill inside `coroutineScope`. When the chart data is null, it launches nothing and returns an empty map. Four of the branches already match on `AdxConfig`, `ObvConfig`, `RocConfig` and `RsiConfig`. Every other branch still uses a ZentaZo-suffixed name.

The only problem is naming. Two conventions coexist for the same kind of thing, so readers wonder whether the two families behave differently, and a search for one convention misses half the indicators. The fix is to move the base type to `TiConfig` and the remaining subtypes to the Config form: AtrConfig, BollConfig, EmaConfig, EnvelopeConfig, SARConfig, SMAConfig, STCFastConfig, STCSlowConfig, VOLConfig, WillPRConfig and WMAConfig. I can then update every signature, map type and `is` check that refers to them.

One alternative is to add typealiases or deprecated shims under the old names so both spellings keep working for a while. That would leave the very inconsistency this task is meant to remove. The usages probably sit within this codebase, so a direct rename across all callers is simpler and leaves a single vocabulary. I also keep the naming pattern of the existing Config types, rather than inventing a third convention.

This has to be a pure rename, so every branch of createCalculator keeps its current target. Some pairings do not read naturally. `AtrConfig` builds `BollingerBands`, `BollConfig` builds `ExponentialMovingAverage`, `EmaConfig` builds `StochasticIndicator`, and `EnvelopeConfig` builds `MacdIndicator`. TiDataSource and CompositeChartRenderer pair them the same way. Why the names and calculators line up like this is unclear, and I leave the mapping untouched here. It deserves a separate look rather than being folded silently into a rename. The `when` in TiDataSource has no `else`, so the hierarchy is probably sealed. After renaming, each `when` still has to cover every subtype, or the compiler will complain. Options are also map keys in calculateTiData and in CompositeChartRenderer's `dataMap`. A rename does not change equality or hashing, but the key type must change consistently everywhere or the lookups will not type-check.

Several other places need the same treatment. CompositeChartRenderer changes its BaseSupplier type argument, `dataMap`, `get()`, the `options` property and its renderer `when`. TiDataSource.getDefaultTiData changes its parameter and branches. The Java IndicatorCalculatorsTest builds options directly, for example with `new SMAConfig(new SmaState(...))` and the no-argument `new SMAConfig()`. Those constructors have to survive the rename unchanged. Anything else that imports from the zentazo package, such as settings screens or persistence, still needs a sweep for the old names.

The existing calculator tests should pass unchanged apart from the type names. Their hand-computed values pin down that each config still reaches the same calculator and produces the same numbers. Beyond that, I would want a test that calculateTiData with null chart data returns an empty map. Another should check that for every config subtype, createCalculator and getDefaultTiData still produce the same data class as before. That guards against a branch being reordered or dropped during the rename.